The transaction confirmation activity is hard to read and easy to break. It looks up its launch parameter with a hard-coded key string rather than the key the parameter builder uses. It picks the summary screen by comparing the transaction type against bare numbers. It also has a transaction parse split over several blank lines, and it keeps a local page index that shadows the field of the same name. I want this cleaned up with no change in behaviour, so the meaning is clear and the key cannot drift from the builder.

Today the activity reads its parameter with getParcelableExtra("intent_param"). If the builder that fills the intent ever renames its key, param comes back null and exit2() closes the screen without any error. Reading BaseConfirmTransParamBuilder.INTENT_PARAM ties both sides to one definition. I still need to confirm that this constant really equals "intent_param". The type switch under TriggerSmartContract and the other contracts compares param.getType() against 1, 7, 8, 9 and 5. From how those branches route, 1 is probably a transfer, 9 an NFT and 5 an unfreeze. I'll use BaseParam.TYPE_TRANSFER, TYPE_NFT and TYPE_UNFREEZE, but only after checking that they hold exactly those values. A wrong value would quietly send a type to the wrong fragment. I'm leaving 7 and 8 as literals for now, because I'm not sure matching named constants exist and I won't guess at them.

The local int pageIndex is set from param.getPageIndex() and then copied into this.pageIndex. After that, the method's later checks, such as pageIndex == 1 && transaction != null, read the local. If I assign the field directly, those reads use the field, which holds the same value. That stays true unless something writes the field between the assignment and those reads, so I should glance for a callback that could do that. Joining Protocol.Transaction.parseFrom(bytes.get(0)) onto one line is purely cosmetic.

Nothing else has to change along with this. The tests should check the following. A missing extra still exits. Type 1 and type 7 still produce ConfirmTransferFragment. Types 8, 9 and 5 still produce ConfirmCommonFragment. The stored page index matches the parameter's page index, and page 1 with a parsed transaction still takes the first-page branch.